The MLContext class is hard to read and review because it refers to its ML Kit, Guava and Play Services types through short import aliases whose meaning is unclear (c58, pg1, qg1, qh8, rg1, tq6, xn1, z84). Anyone reading the segmentation setup or the deserialise path has to keep jumping back to the import block to learn what a value is. The class should use the real type names everywhere, with no change in behaviour. That way the code reads plainly and matches the library documentation, and future changes to segmentation handling are easier to check.

Today the class imports eight external types under opaque aliases and uses those aliases in its signatures and bodies. The constructor takes `segmentationOptions` as `xn1?`, which is DigitalInkSegmenterOptions. `currentTask` is a `tq6<qg1>?`, a Task of DefaultSegmentationManager. `getSegmentationManager` returns `qg1` and builds it through `qg1.create`. The deserialise path gets the factory with `z84.getInstance().get(pg1::class.java) as pg1`, copies strokes with `c58.copyOf`, and checks the bytes with `qh8.checkNotNull`. None of this is wrong at runtime. The problem is only that a reader cannot tell what anything is without decoding the import block.

The fix is to import each type under its own name and replace every alias use. I don't want to keep aliases with more descriptive names. The real names are already clear, they don't collide with anything in this class, and they match what appears in library docs and stack traces. For the factory I'll write it as the nested `DefaultSegmentationManager.Factory` rather than importing `Factory` on its own. A bare `Factory` would be ambiguous to a reader, and the qualified form shows plainly that it belongs to the manager. Since `DefaultSegmentationManager` is imported anyway, the nested reference needs no extra import.

The edge cases are name clashes. `Task` and `Preconditions` are common simple names. I need to confirm that this file doesn't also import a Guava `Preconditions` or some other `Task`, or the compiler will complain or, worse, bind to the wrong one. `DefaultSegmentationManagerImpl` was imported as `rg1`. I'll import it by its real name too, but I should check whether it is used anywhere in the class; if it isn't, it is a candidate for removal in a follow-up rather than something to silently keep. Behaviour must stay exactly the same. That covers the mutex-guarded creation in `getSegmentationManager`, the comment that a failed task stays in `currentTask` and is awaited again, and the deserialise call that suspends on `task.asCoroutine()` and checks for `TaskResult.Success`. This is a pure rename.

Other files probably use the same aliases for the same types, so I'll search the project for them and convert them the same way, keeping names consistent across files. The main risk there is a missed alias that still compiles because its import survived. So I'll make sure no aliased import of these packages remains.

For verification, the build itself is the strongest check, since every alias use must resolve to the right type. Existing tests around creating a segmentation manager and deserialising a context should still pass unchanged. If there is no test that deserialise returns false when the rebuilt task fails, and true on success, that would be worth pinning down, so the rename is guarded on the path that does the most type juggling.